When a user files their own components under a category whose name matches a predefined one, such as "Analysis Engines", saving the category settings drops those components, so they vanish after a restart. The user's additions should be written back, without the predefined components that category already holds.

Right now save() walks every category and skips any for which isUserCategory() is false. When the settings file names a predefined category, its user-added descriptors probably get merged into that existing category. So they sit in a non-user category, and save() throws them away together with the built-in entries. Writing every category would avoid that, but it would also dump all the predefined components into the user file. I'll filter per descriptor instead. In a predefined category I keep only descriptors where isModifiable() is true, which I take to mark the user's entries; that is worth confirming. User categories are still written in full.

A predefined category with no user components should not show up in the file at all. So I append it only when it is a user category or has at least one child, and empty user categories stay as they are. The test should write a settings file that puts CCPTypesConverter under "Analysis Engines", then build a CategoryTree and save it. The output must contain CCPTypesConverter and must not contain a predefined component like ABNER.